The login dialog's two feature buttons in the local configuration settings offer one choice per web feature: video, audio, photo, control and recordings. Each choice should require the password or switch the feature off. Today nothing in the stored boolean preferences can hold those choices, so they cannot persist or reach the web server. Each feature needs a lasting password flag and a lasting off flag.

PrefStore's BoolKey enum lists every stored boolean with its default, and it ends at ZentarixValid. The settings page is moving its feature list to a table whose rows name a feature and point to two BoolKey values: one for "needs the password" and one for "turned off". Those keys do not exist yet, so the table cannot refer to them. I could store the choices as a bitmask or string. Per-feature BoolKey entries are simpler, though, because every other flag already lives this way and gets default handling through the def field.

I am adding AuthAudio, AuthControl, AuthPhoto, AuthRecordings and AuthVideo, which default to true so a fresh install puts every feature behind the login. I am also adding the matching Disable keys, which default to false so nothing starts out switched off. The enum's semicolon moves to the end of the new entries. Code that reads these flags elsewhere probably still needs a look. A test should check each new key's default and that the table resolves all ten keys.